The UI code compares values and checks parameters through an opaque helper, C3.k_2, whose methods a and e give no hint of what they do. Season-chip selection and episode lookup in the series details list read as cryptic as a result. These calls should use the standard, self-describing Kotlin runtime equality and null-check helpers so the intent is obvious to readers.

In SeriesDetailsContent, two places decide whether a season is the chosen one by calling C3.k_2.a on seasonState's current value and the season number boxed as an Integer. One decides whether a FilterChip is shown as selected. The other finds which season's episodes to return. The same helper appears in ContentLambda, StationListItemsContent and GridItemsContent, and in GridItemsContent C3.k_2.e does the "$this$items" parameter check. The helper's name says nothing about its behaviour, and that is the whole problem. Kotlin's runtime already provides Intrinsics.areEqual, a null-tolerant equals, and Intrinsics.checkNotNullParameter, and those are the calls I mean to use instead.

I am switching to the kotlin.jvm.internal.Intrinsics calls directly rather than renaming the helper. Intrinsics is probably already on the classpath, and its names explain themselves. Before relying on it, I still need to check that C3.k_2.a really is null-safe equality, so that null season state or null ids keep comparing as they do now. Each file needs the new import. Any other C3.k_2 call sites should move over too. A test should pin down that the chip for the current season is selected and that the matching episode list comes back.